The theming helpers in casino.views.extentions are called as static-style utilities, such as ViewThemeExtensions.inflateWithTheme(inflater, …) or ViewThemeExtensions.applyTheme in the thumbnail adapter. Call sites should read naturally on the inflater or view itself, and should use one consistent name, so the KDS-themed inflation code is easier to follow.

Today ThumbnailAdapter builds its holder inflater by passing a LayoutInflater into ViewThemeExtensions.applyTheme. It forces the dark KDS style with localization enabled, whatever the parent's theme is. Other call sites go through ViewThemeExtensions.inflateWithTheme or ViewThemeExtensions.setViewTag with the receiver as the first argument. I am turning these helpers into Kotlin extension functions so the call becomes inflater.inflateWithTheme(style, themeDataStoreHelper, true). Here that also settles the odd applyTheme name in favour of the one every other caller uses. I still need to confirm that applyTheme and inflateWithTheme did the same thing, so that this adapter keeps its behaviour.

The arguments stay as they are: the same style, the same helper and localization still true. Only the import, the function name and the call form change. Every file that imports ViewThemeExtensions has to switch to the top-level imports, including the setViewTag users. A quick check that the KDS Dark theme still reaches the inflated thumbnail views should be enough.